The view binding classes across the trade, stock, mine, market, quote and watchlist modules refer to layout and view ids through names like R$layout and R$id, which Java source does not accept for nested resource classes. The modules should compile and refer to resources the normal way, with inflate and bind behaving exactly as before.

The binding for trade_layout_order_details_tip imports cn.valbetor.trade.R$id and R$layout. It inflates R$layout.trade_layout_order_details_tip with a false attach flag, adds the root to the parent when attachToParent is true, and in bind looks up R$id.tv_tip_content, leaving the missingId block if that lookup returns null. The dollar-sign form is the binary name of a nested class. The compiler does not resolve it as an import or a qualified reference, so the file cannot compile. The fix is to import the module's R class and write R.layout and R.id. Adding single-name imports for the nested classes would work too, but R.layout and R.id is the conventional form and matches what Android's resource tooling generates.

Resource names and logic stay the same, including the missing-id handling, so only the qualifier changes. The other binding classes in these modules need the same edit. Any remaining R$ references probably still need a project-wide search. A test should inflate and bind each layout and check that contentText resolves to the tv_tip_content view.